The container no longer starts on a current Java runtime. Adding jars found at startup to the classpath fails: the system class loader can no longer be treated as a URLClassLoader. The trick that gives a class a WebService annotation with a chosen endpoint interface also fails, because the private per-class annotation storage it relies on is no longer there. Both features need to work on the newer JDK, with the same behaviour as before: dynamically found jars are loadable, and the swapped web service annotation can be backed up and restored.

Today the classpath extension casts ClassLoader.getSystemClassLoader() to URLClassLoader, looks up the protected addURL(URL) method on URLClassLoader, and invokes it once for each collected URL. On newer JDKs the application class loader is not a URLClassLoader, so the cast throws before any jar is added. The annotation code reads and writes a private field named "annotations" on java.lang.Class, expecting a map it can add to in place. That field no longer exists; annotation caching now lives in a single "annotationData" holder, so getDeclaredField throws NoSuchFieldException.

For the class loader, I will stop casting and ask the actual loader class for its appendToClassPathForInstrumentation(String) method. The newer application loader probably declares it for agents, and it takes a file system path, not a URL. So each URL becomes a path through new File(url.toURI()).getPath(). Going through toURI, rather than taking getPath() off the URL, handles percent-encoded characters such as spaces. It only works for file: URLs, which is probably all the collecting loop produces, but that still needs a look. A malformed URL will now throw URISyntaxException, where before it would have gone through. I look the method up on getClass() rather than a fixed class, so it has to be declared directly on the loader's own class. If it lives on a superclass, getDeclaredMethod will not find it, so that needs checking on the target runtime.

For annotations, adding to a cached map in place is no longer possible, because the holder is an immutable pair of maps plus a redefinition count. I will build a fresh map from oClass.getAnnotations(), put the updated WebService annotation into it, and construct a new java.lang.Class$AnnotationData through its private (Map, Map, int) constructor. I pass the class's current classRedefinedCount. If the count does not match, Class treats the cached data as stale and rebuilds it from the class file, which would silently drop the swapped annotation. Calling getAnnotations() first also makes sure the holder is initialised before I read anything.

One edge: I pass the same map as both the annotations and the declared annotations. Since getAnnotations() includes inherited ones, inherited annotations will also look declared on this class. That seems acceptable for the web service lookup, but it is a change in meaning. The old code also replaced an empty or null map with a new one; the new approach always builds from scratch, so that branch goes away.

backupAnnotationsForClass and restoreAnnotationsForClass only need their field name changed. They now save and restore the whole AnnotationData object, which is the right unit to swap back. The javadoc should say "annotation data" rather than "annotations", and Constructor needs importing. Reflective access into java.lang and the JDK internal loader will probably require --add-opens flags on the launch command line. The startup scripts still need a look.

A test should check two things. First, a jar added at startup can be loaded by name through the system class loader. Second, after createWebServiceAnnotationForClass, getAnnotation(WebService.class) on the target class returns the given endpointInterface while its other annotations are still there. After restoring from the backup, the original annotation should come back.